In BleClient, some names are misleading. The bond listener's second parameter is named as if it carried a connection flag, though it carries a bond state. The ACL-disconnected branch names its device as if it were bonded. Rename both so readers aren't misled, with no change in behaviour.

The BluetoothBondListener interface declares onBondStateChanged(String mac, int bluetooth_connected). The method is about bond changes, so the int is a bond state, not a "connected" flag, and the name invites callers to compare it against the wrong constants. Separately, in the receiver's ACTION_ACL_DISCONNECTED case, the device pulled from EXTRA_DEVICE is held in a local called device_boned. It is then handed to bluetoothConnectChangedListener.onDisconnected, so the name suggests a bonding event where there is only a disconnect. It also looks like a misspelling.

I'll rename the parameter to bondState and the local to device_disconnect. Parameter names in a Java interface aren't part of the signature, so implementors elsewhere keep compiling, though their own parameter names are probably worth a look. The local is scoped to the switch block and declared in its last case, so nothing else is affected. Null checks and dispatch stay exactly as they are. There's no behaviour to test beyond the receiver still forwarding the disconnected device to onDisconnected.